The hand-written view binders for our activities, this calendar selection screen among them, rely on app-local copies of the binding helpers: a click listener, a view finder and a binder interface. These duplicate what ButterKnife already provides, can drift from it, and keep the binders off the library's contracts. The binders should use ButterKnife's own internal binding types.

CalendarSelectActivity$$ViewBinder implements the app package's ViewBinder, takes a ViewFinder in bind, and wires submit_tv with an anonymous ClickListener whose doClick calls target.onClick(). All three types live in com.norvalia.ehome.app, next to R. I'll switch the imports to butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. The bind parameter type becomes Finder. The anonymous listener extends DebouncingOnClickListener and keeps its doClick override. The view lookups, the submitView field on the unbinder and its comment stay as they are. I'm not swapping in a plain View.OnClickListener, because that would drop the doClick hook the binder relies on.

The same swap has to happen in every other $$ViewBinder class. OrderTicketDescActivity's binder currently overrides onClick, not doClick, so under the new base class it needs to become doClick. The local ClickListener, ViewFinder and ViewBinder types probably need a check for remaining users before anyone removes them. A test should confirm that tapping submit_tv still calls onClick() exactly once. It should also confirm that unbinding clears the listener through submitView.